The resell item list misbehaves on pull-to-load-more. If the shop has not arrived (for example, the session has expired), pulling for more does nothing useful and the footer may stay stuck. If a later page fails, that page is skipped for good, so the next pull asks for the page after it. Both cases should recover cleanly: the footer closes, and the failed page is fetched again on the next pull.

Today the load-more listener in ResellItemListFragment calls fetchItems(shop, category, ++page) unconditionally. If shop is still null because the shop request failed after an expired session, we either fire a request with no shop or never close the footer. onFailure only shows a toast. Because page was already incremented before the request, a failed page 2 leaves the counter at 2, and the next pull asks for 3. The footer also stays open on failure, since nothing calls finishLoadMore there. My fix is a null-shop guard in the listener that just finishes load-more. In onFailure, when page is greater than INIT_PAGE, I roll the fragment's page back to page - 1 and finish load-more. I prefer that to incrementing only on success, because the existing comment says fetchItems stores the advanced counter and loadItemData depends on it to choose between replacing and appending. The same fix goes into ItemListFragment, where the callbacks post their work to the UI thread.

While I'm in onSuccess, I'll also let an empty first page through to notifyMessage, so that a category without items empties the list. Empty later pages still only close the footer. The test should expire the session so the "请先登录" toast shows and the shop never arrives, then check that load-more ends. The same test should then load 20 items, fail page 2, restore the session, pull again, and expect 21.